Opening the ride profile screen works from two places in MainActivity: the side-menu ride profile entry, and the registration-funnel flag that the splash screen passes in the launch intent. Each place builds the profile fragment transaction inline in its own lambda, so the two paths can drift apart. I want one named entry point for opening the ride profile, like the other menu actions have, so that both paths behave the same and future changes only have to be made once.

Right now MainActivity opens ProfileFragment by calling GlobalUtils.beginFragmentTransaction with a new ProfileFragment and ProfileFragment.TAG. This happens in two places, and both are wrapped in onSignedIn. The first is the ride_profile_tv menu item, set up next to the other menu items. The second is the intent handling that checks SplashActivity.ACTIVE_REGISTRATION_FUNNEL. The sibling entries such as discounts and travel-and-charges already go through public onClick methods passed as method references, like this::onClickDiscounts. Ride profile is the odd one out with its inline lambda.

I'll add a public onClickRideProfile beside onClickDiscounts that does exactly that transaction, and pass this::onClickRideProfile to onSignedIn in both places. The sign-in gate stays at the call sites, as it does for the other menu items, so the method itself doesn't check sign-in. I could fold onSignedIn into the method, but that would break the pattern and make it inconsistent with onClickDiscounts. Unlike onClickDiscounts, I'm not adding an AppsFlyer event, because neither existing path posts one and I want behaviour to stay the same. Because the method is public, tests or other callers can probably reach it, but that needs a check. A test should confirm that tapping the ride profile menu item when signed in, and launching with the registration-funnel extra, both end with ProfileFragment shown under its TAG.